The main torch screen is hard to read and easy to break. The torch helper takes a flag where true means "turn the light off", and the field that tracks that flag is named as if true means the light is on. Comments are needed just to explain the inversion. The code also uses bare numbers for window flags, key codes and the API level check, plus bare strings for the dialog-close extras, and it has a loop that does nothing. I want names and constants that say what they mean, with no change to how the app behaves.

Today `setTorch(boolean state)` switches the light off when `state` is true and on when it is false. The field `torchOn` stores the last argument passed to it. So `torchOn == true` actually means the light is off, and the power button's click handler carries a comment warning readers about this. Every call site has to be read backwards: `setTorch(false)` lights the torch on first launch, in the SOS "on" step and on a power press from idle. The simplest fix is to name both things after what true really means. The method becomes `setTorchOff(boolean off)` and the field becomes `torchOff`. Then `if (torchOff)` reads as "if the light is off, light it", and the warning comment can go.

I could instead flip the meaning so true means on. That would require inverting every argument and every assignment across the power button, the SOS button, the SOS runnable steps and the first-launch block. Each inversion is a chance to quietly swap on and off. Renaming keeps every boolean literal exactly where it is, so the behaviour is unchanged by construction. The SOS comment that mentions the field by name has to be updated too, or it will point at a field that no longer exists.

The magic numbers are the other half. The removed comments already say what they stand for: action 0 is key down, key code 3 is Home, 1024 is full screen and 128 keeps the screen on. With `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_HOME`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, the code explains itself and those comments can go. `b(1)` becomes `b(Window.FEATURE_NO_TITLE)`, which is the same value with a name. Using it needs imports for `Window` and `WindowManager`. Both `SDK_INT >= 23` checks become `>= Build.VERSION_CODES.M`. I'll also drop the stray `event.getKeyCode();` statement whose result is ignored.

In the CLOSE_SYSTEM_DIALOGS receiver, the literals "reason" and "homekey" change to `reasonKey` and `homeKey`. I need to confirm those names resolve in this class to exactly those strings. Otherwise the home-key kill would silently stop firing. The action string itself stays a literal. The camera setup loop iterates over `getCameraIdList()` with an empty body. I'll keep the call itself, so any `CameraAccessException` is still caught and logged as before, and drop only the unused array and loop.

Some edge cases are worth keeping in mind. The first-launch block still runs on every create, because `firstLaunch` starts true, and it still lights the torch. `Boolean` fields are still boxed, which I'm not changing here. The torch still uses only camera id "0", and failures are only printed, so the background can change even when the torch doesn't. The field renames in the measurement connector class follow the same readability goal, and its test has to reference the new field names through reflection. That is why both files change together.

Since nothing should behave differently, tests should pin down the current behaviour. On create, the torch is requested on and the power button shows `open_two`. One power press switches the torch off, shows `open_one` and stops SOS. A second press lights it again. Starting SOS marks the power button as on, and stopping SOS switches the light off immediately. A Home key-down finishes the activity.